The login and registration presenters expose a method named `log2` taking `paramName`. It does not log anything: it forwards the device key to the home model to fetch the A/B landing page. The method and its parameter should be named for what they actually do, so callers and readers aren't misled.

In LoginPresenter, `log2(String paramName)` just calls `homeModel.fetchAbLandPage(paramName)`. It relies on `homeModel` having been set by `releaseView`, which startPage and createModel both call. The name suggests logging and hides the real work. The parameter name says nothing about the value, which callers always pass as `DeviceUtil.getDeviceKey(this)`. RegistStep3Presenter has an identical `log2`, so both need renaming together. I'll rename the method to `fetchAbLandPage`, matching the model call it wraps, and the parameter to `deviceKey`. Behaviour stays unchanged, and the `releaseView` doc comment that refers to `log2` needs updating too.

A rename breaks callers at compile time. That includes LoginActivity in its two login-success paths and RegistStep3Activity after saving user info. Nothing else in the project should still reference `log2`, and I should check that. Since it's a pure rename, a test only needs to confirm that the presenter method forwards the given device key unchanged to `homeModel.fetchAbLandPage`.